The RxJava subscription calls in this code still use terse single-letter method names like `a(...)` instead of the library's readable ones. That makes it hard to tell what a call does when reading, for example that it subscribes with success and error handlers. Readable names are wanted so the subscription logic can be understood and maintained.

In the page fragment, the presenter's activity info load calls `activityRetriever.retrieve(activityLocalId, activityDefinitionRemoteId)` and then `.a(onActivityInfoLoaded, new ErrorAction())`. The `a` name hides that this is a subscribe taking a success action and an error action. It returns the `Subscription` that goes into `presenter.subscriptionHandler`, so onPause can cancel it. I rename the call to `subscribe`, and the behaviour should not change. The result still goes to `subscriptionHandler`, and the comment about pause and resume still holds.

The same cleanup runs across the codebase. Single-letter scheduler calls become `subscribeOn` and `observeOn`, and single-letter subscribe calls become `subscribe`. I only rename calls whose meaning is clear from their arguments. A call like `.a(new GroupDetailLoader$1(...))` has an unclear role, so it stays as it is. So does `GroupSearchPresenter`'s two-action `.a(...)`, until someone checks it. There is nothing new to test beyond compiling the code. An existing test, if there is one, should still show the loaded activity info reaching the view and the subscription being registered.